On the mobile contact settings page, if a link or unlink is still running when the page is recreated (for example after a rotation), the restored page's action button can be tapped before that operation ends. It should stay disabled until the running operation finishes, then come back enabled with the correct status.

Today onViewCreated launches a coroutine on viewLifecycleOwner's lifecycleScope. It joins dependencyViewModel.running if that is set, then runs ContactStatusJob. The wait happens, but the button stays enabled during it. After a recreate, the user can tap actionButton while the earlier link's upload is still held on the backend. That could start a second, conflicting operation. I also suspect the page doesn't yet show the right status then.

The simplest fix sits at the point where the wait already happens. Inside the let on running, I set binding.actionButton.isEnabled to false, join, and then set it back to true before ContactStatusJob runs. When nothing is running, the button is left alone. I should check whether ContactStatusJob sets the button's enabled state itself, so the two don't fight over it. The test for a link running over a rotation should idle the main looper after recreate and assert the button is disabled. After the held request is released and the status reads Linked, it should assert the button is enabled again.